The airplane mode screen crashes when its page data carries no "seeSettings" button entry, because the settings button label is read without checking that the entry exists. The screen should still open and carry on setting its header, leaving the button label unset.

Right now the view setup fetches the "seeSettings" entry from leafModel.getButtonMap(), casts it to ButtonDetails and calls getTitle() on it straight away. If the map has no such key, get returns null and getTitle() throws a NullPointerException. That kills the whole setup block, so the header title, subtitle and test case handling that follow never run. The fix is a null check on the map lookup, setting the text on settingsBtn only when the entry is present. Otherwise the button keeps whatever text it already has. Supplying a default title instead would make up copy the page data never gave, so I'm not doing that.

Other things still need a look. getButtonMap() itself could probably return null, and that case stays unguarded here. The same applies to getTitles() further down. A test should feed a leafModel whose button map lacks "seeSettings" and check that the fragment builds its view and still sets the header title for the test case category. A second test should feed a map that has the entry and check the button shows its title.